Three problems on the friend-circle post publishing screen. First, after photos are picked and the add-picture placeholder is appended, the picture grid does not refresh, so the user does not see the photos they chose. Second, when the publish chain fails, the publish button stays unclickable and the user cannot retry. Third, when a video's first frame cannot be read, the screen crashes. Publishing should recover cleanly in all three cases.

In the picture-picker result callback, mListPicture is updated and the ADDPICTURETAG entry is re-added, but nothing tells the grid's adapter. So gvaddpicture keeps showing stale content until something else forces a redraw. I'll notify through a safe cast to BaseAdapter on gvaddpicture.adapter. That avoids depending on the concrete adapter type, and it does nothing if no adapter is set yet.

In the publish chain's onFailure, the handler dismisses the loading dialog and shows the "发布失败" toast, but more_rl in the topbar stays disabled. That leaves the user stuck on a screen with no way to resubmit. I'll set it clickable again inside the same mHandler.post, so it runs on the main thread with the other UI updates, and fix the comment that currently says the button is not re-enabled. The remaining queue is still left as it is on failure. Whether a retry handles that partial state correctly probably still needs a look.

For video, retriever.frameAtTime can return null, and then bitmap.width throws. With a null frame I'll treat the direction as the else branch, videoImgDirection = 2. I'll also skip compressing and uploading the cover entirely instead of inventing a placeholder. In that case videoImg stays empty, much like the race the existing comment already describes between the cover and video uploads. That race is untouched here.

Tests should cover three things: the grid shows the new photos after picking; the publish button works again after a forced upload failure; and a video with no readable frame publishes without crashing.